The login state machine's states are not typed by the user data they carry, so screens read the logged-in user through unchecked casts. LoadUserData and related states should carry the PersonEntity type through each transition, and state logging should keep working.

Initial is already generic over its logoutUrl type. After a successful authorization, its handler overrides the state with LoadUserData(it), passing only the tokens. Once LoadUserData takes a type parameter for the person data, the compiler can no longer infer it from the tokens. So I name it explicitly as LoadUserData<PersonEntity>, matching the PersonEntity type the surrounding spec works with. NotLoggedIn and RefreshOfflineToken need the same explicit argument. This keeps the machine's inState<LoadUserData<PersonEntity>> registration and the UserLoggedIn<*> reads in the view model consistent. Because of erasure, inState still matches on the class alone, so the type argument only helps the compiler.

In toString I call trimLengthIfRelease as an extension on logoutUrl instead of a plain two-argument call. The helper probably changes to that form alongside this, and I still need to check that it accepts a nullable receiver, since logoutUrl defaults to null. A test should pin down that toString still shortens with limit 30 and handles a null url. It should also check that a completed authorization from Initial lands in LoadUserData.